Every screen that shows an interstitial sets it up through a method named `adlod`. The name is cryptic and reads like a typo, so it is hard to search for and hard to follow. The method should have a clear, readable name, used the same way in every activity.

In this activity, onCreate calls `adlod()` right after setContentView. That method builds a GGInterstitialAd for Util.adid, attaches a listener and starts the load. Its doc comment says closing the ad reloads it and then completes the deferred back press. The same helper, under the same name, exists in several other activities: MainActivity, PrivacyActivity, LumpsumActivity, SipCalActivity, CroreDetailActivity, Child3Activity and Dream3Activity. So renaming it here alone would leave the project inconsistent. I'm choosing `loadAd` because it says what the method does and stays close to the old name. I'm keeping the behaviour unchanged and not moving the method into a shared base class, since the listener bodies probably differ from screen to screen.

Each call site in onCreate has to change with its declaration. Comments that mention adlod also need updating, for example in the onDestroy notes of Child3Activity and Dream3Activity and the SDK-init comment in MainActivity. The method is package-private, so I still need to search for any caller outside these classes. No test is really needed beyond the app still compiling and each screen still loading its interstitial on create.